The provider classes in the multiple-slip UI (MultipleSlipConverterProvider, along with its sibling providers across the feature) implement an opaque interface, c_2 from mo0, and take their dependencies as a_2 from vq0. Neither name says what it is, and these types do not match the standard dependency-injection contracts the rest of the graph is built around. That makes the classes hard to read and hard to wire up. Each provider should be typed against the standard injection Provider and Factory abstractions. Construction behaviour must not change: every get() still builds a new instance with nothing cached.

MultipleSlipConverterProvider holds five wrapped dependencies typed as a_2: the selection-state mapper, the MyCombi card mapper, the footer mapper, the title converter and the banner mapper. It implements c_2<MultipleSlipConverter>. Its get() calls get() on each wrapper and passes the results to newInstance, so a new converter comes back on every call. The companion create() has the same signature shape as the constructor. The trouble is only in the types. a_2 and c_2 are unclear names, and Dagger-generated code or modules probably expect javax.inject.Provider and dagger.internal.Factory at these points.

The fix I want swaps the imports. mo0.c_2 becomes dagger.internal.Factory and vq0.a_2 becomes javax.inject.Provider, and every constructor parameter and create() parameter gets retyped to match. Factory extends Provider and inherits get() from it, so the existing override fun get() should still compile, and the body of get() does not change.

I could write an adapter between the old and new types instead. I am not doing that, because it would keep the unclear types in place and add another layer. The same swap has to happen in the sibling providers, including GalsaVexSingleViewStateProvider, MultipleTitleConverterProvider, SelectionStateMapperFactory, ShareBuilderProvider and the challenge providers, and probably in further call sites that pass wrappers into create(). Those call sites still need a check.

One edge case: some siblings declare a companion object named Factory. Where that happens, the interface name has to be fully qualified so it does not clash with the companion. In this file, importing Factory directly is fine.

A test should check three things. create() accepts plain javax.inject.Provider lambdas. Each get() returns a distinct MultipleSlipConverter. Each get() calls every wrapped provider once.